The SG button widgets read their XML attributes through a separate styleable helper package that holds hand-kept attribute arrays. SgColoredButton is also the only one that still calls its attribute hook initAttributes, while the base button and the white button already use applyAttributes. The buttons should rely on the app's generated resources alone, with one consistent hook name, so the extra helper dependency can go.

Right now SgColoredButton inflates sg_colored_button_view, binds it with ButterKnife, and then calls initAttributes. Its override chains to the base class and reads its attributes from LinearStepsStyleable.SG_COLORED_BUTTON_ATTRS. The base SgButton and SgWhiteButton call their hook applyAttributes and read ButtonStyleable arrays. SgButton also goes through FontLoader and FontUtils for the semibold title font. I want every button to use the generated R.styleable arrays: R.styleable.SgColoredButton here, and R.styleable.SgButton and R.styleable.SgWhiteButton in the sibling classes. The font code should call Typeface.createFromAsset and setTypeface directly. After that the styleable and fonts imports can be dropped.

The reads are by position, for example getColor(0) for the background colour. So the declare-styleable entries probably need a look to confirm they list attributes in the same order as the old arrays. Otherwise index 0 would pick up a different attribute. The base class comment already warns about this. I also rename initAttributes to applyAttributes so the override matches the base method, and keep the call after binding, because the override writes to constraintLayout. A test should inflate a colored button with a non-white colour and check the background, and check that white leaves the layout's background alone.